The login code is out of step with the networking, DPoP and logging APIs it depends on, and it no longer compiles against them. It also assumes every identity session has a session id, but a session can now exist without one. The fingerprint, LLA, password, STS and SureSwipe logins should build again and keep behaving as before. Each should send a POST to the sign-in path with the serialized payload and the optional DPoP header. A missing session id should be accepted. Connectivity failures should still come back as a connectivity error rather than an unexpected failure.

Right now `LoginRemote` gets its class logger through `LoggingExtensions.forClass`. It reads the path from `signInUrlPaths.login` and starts requests with `SimplerRequest.newBuilder()`. It attaches the body with `body(loginNetworkRequestSerializer.serialize(payload))`. For DPoP it passes `dpopClaims(payload)` and `dpopKeyHeaders(keyStorePrivateKey, keyId)` into `addDpopHeader`. Connectivity is classified through a local `isConnectivityError(response)`. Each of the five login entry points also types the session id as a non-null `String`. The APIs underneath have all moved. `addDpopHeader` is now an extension on `SimplerRequest.Builder` that returns the builder itself. Its `additionalClaims` parameter is now `Map<AdditionalClaims, Any>` with non-null values. The DPoP helpers that build the claim maps are now `buildDpopHeaderMap` and `buildClaims`. The session's `sessionId` is nullable. The root cause is the same for every error: this file is still written against the old surface.

The DPoP call needs the most care, because the argument order matters. `buildDpopHeaderMap(payload)` returns `Map<MessageIntegrityField, String>`, so it goes in the `claims` slot. `buildClaims(keyStorePrivateKey, keyId)` returns `Map<AdditionalClaims, Any>`, so it goes in `additionalClaims`. That keeps the same split the old pair of helpers had. `buildClaims` now takes a nullable `PublicKey`, and only the LLA path supplies one. `buildDpopHeaderMap` now tolerates null credentials and reads the fingerprint from `mobileSdkInfo?.info`. Both of these suit a payload where some fields are absent. I still need to confirm that `LoginNetworkRequestPayload` satisfies `DpopHeaderRequestPayload`. The documented behaviour is that a null key id drops `PrivateKeyJti`. A null public key probably drops `PublicKeyJwk` through the same null filtering, but I want to check that rather than assume it.

For the body, the serializer now exposes `toBody`, which returns a nullable body, and the builder wants an explicit `post`. I could guard the null and return a failure result. However, a null body for a payload we just built would be a programming error, not something a caller can recover from. So I'll assert it with `!!`. That also keeps the request a POST, as the old code presumably was. The path comes from `getSignInPath()`, and connectivity detection moves onto `response.hasConnectionCause()`. That lets me drop the private helper rather than keep two ways of answering the same question.

The nullable session id is mostly a type change in each entry point. It only works if the `LoginNetworkRequestPayload` constructors accept `String?`, and that needs a check on the payload and its serializer. The serializer should either omit the field or send null, not crash. `addSsoMigrationHeader`, `addStaticHeaders` and the response `when` stay as they are. The `Complete` branch still maps `Expected` and `Error` the same way.

The logger becomes `logger.classLogger(LoginRemote::class)`. That is a like-for-like swap, assuming the extension produces the same tag as `forClass` did. Other callers of the removed helpers elsewhere in the module will need the same renames. Those sites are probably being migrated separately, so I'll leave them to that.

Tests should pin down the following:
- Every login method posts to the sign-in path with the serialized body.
- The DPoP header appears only when `isDpopEnabledForSignIn` returns true.
- With a null key id, the LLA additional claims carry the JWK but no JTI.
- Non-LLA logins pass an empty-key claim set without failing.
- A session with a null id still produces a request.
- A `SimpleResponse.Error` with a connection cause maps to `LoginResult.Failure.ConnectivityError`, and any other error maps to `Unexpected` carrying the exception.